The services page's advanced settings do almost nothing. When closed there is no way to open them, and when open they show only a title and a 返回 button. Users who add a second provider, for example Groq for speech next to OpenAI, cannot see or edit each role's provider, stored configurations, Base URL or model. They also cannot check whether the saved services actually connect. The page should offer a connection test that reports 测试中…, 已连通 or 未连通. It should also offer an advanced section that can be opened and closed, where each role's provider and configurations can be chosen, edited and added.

Today `AdvancedSettings` does one thing. When `visible` is true it adds a "高级设置" text and a "返回" button wired to `onBack`. When `visible` is false it adds nothing, so nothing on the page can ever open the section. The `onDismissChange` parameter is never used. The settings, the view model and the composer are passed in but ignored. The lower part of the services page is therefore empty in practice, and a user who sets up a different provider for one role has no place to inspect or adjust what was stored.

I want the function to always render a 测试连接 button first. Its label comes from a remembered connection-test state that starts as `ConnectionTestIdle`. Pressing it runs a deferred action on a coroutine scope. The test itself, `savedServicesTest` in the submit coroutine file, works on the saved settings rather than on any draft. It marks the state as testing, then probes each role whose service source is user-configured, using that role's active provider and kept key. This is the same `probeProvider` the wizard's test uses. It reports the first failure, otherwise the last result. If neither role is user-configured, it fails with 请先完成服务配置. Reusing the wizard's probe keeps one definition of "connected" instead of inventing a second check that could disagree.

Below the test, the visibility flag picks the branch. Closed shows a 高级设置 button and open shows the full section, both toggling through `onBack`. I wrap the branch in a replace group keyed on `visible`, so the two shapes do not share slots. In the open branch I loop over `ProperNounSource` roles, mapping Asr to "asr" and the other to "llm". Each role gets an expandable provider row listing the eligible providers (ASR providers or configured providers) with the active one checked. Picking a provider there calls the wizard through the renamed `onOpenWizard` with a `WizardEntry` for that provider and role. After the row come the role's stored configurations as buttons, the selected one marked · 已选择. Tapping one runs an `ActionTask` that selects it. For an OpenAI configuration whose kept key serves another address, it opens the wizard instead. That edge case matters, because silently pairing a key with the wrong host would make the test fail confusingly. If a configuration is selected, its Base URL and model fields dispatch through `OptionSelectHandler` and save as typed.

For adding, I remember seven states in one loop: the test state, then name, URL and model for ASR, then the same three for LLM. 添加 generates a UUID and updates settings through `withAddedConfig`. That helper copies `localProviderConfigurations` and appends a `LocalProviderConfiguration` with the provider key, role, URL, model and the resolved profile, falling back to "" when none resolves. It then selects the new id via `copyWithEntry`. After adding, the three fields clear. The new configuration is saved and selected right away, so the test then exercises it without a wizard round trip.

Callers must now pass a wizard opener in place of the old dismiss callback, and I still need to check each call site. The status text source also has to produce the Chinese words. The test file already expects 正常 instead of Normal for each role's state.

A test should drive it all by taps. Set up OpenAI for both roles, add Groq for speech, then open 高级设置 and confirm it shows. Add a Groq configuration with its own URL and model, and assert requests hit that address. Close the section again. 测试连接 should show 已连通, then 未连通 after the selected configuration's Base URL is edited to a bad one.